The chat module's view and data binding classes reference view IDs through `R.ViewIds`, but Android only generates `R.id` for resource IDs, so these lookups do not resolve and the bindings cannot compile or find their views. Every binding in the module should reference its views through the standard `R.id` accessors so the module builds and inflates its layouts correctly.

In ChatFileChoiceItemBinding, `bind` walks a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out when a view is null, so the failure names the first missing view. Every one of those assignments reads from `R.ViewIds`: action_container, actionPicture, actionVideo, tvCancel, tvPicture, tvVideo. The standard nested class for view IDs is `R.id`, so I expect `R.ViewIds` does not resolve. It is unclear why that name is used, but the fix is to point each reference at `R.id.<name>`. The structure stays as it is, including the order of the lookups and the break-on-null handling.

Other binding classes in the module have the same problem. Some are plain ViewBindings with the same `missingId` pattern. Others are data-binding Impl classes whose static `sViewsWithIds.put` calls use either `R.ViewIds` or `com.module.chat.R.ViewIds`. All of them need the same rename, and the slot indices stay untouched. Afterwards I still need to search the rest of the project for any remaining `ViewIds` reference. A build of the chat module, plus inflating one layout per binding, should confirm the IDs resolve and that no binding throws a missing-view exception.